Kotlin callers of AccountManager want to read the current user and the login token as properties (`AccountManager.currentUserInfo`, `AccountManager.token`) instead of calling the getter functions. Reading the global setting should also keep working now that its preference-key constant lives under a new name in CommonConst.Pref.

Today AccountManager exposes only functions. getCurrentUserInfo() returns mCurrentUserInfo or UserInfo.genEmptyUser(). getToken() returns mToken, or falls back to the "login_token" pref when mToken is null. I want two read-only properties that simply delegate to these functions, computed on every read, so they follow setToken and user changes and keep the same fallbacks.

A plain property named currentUserInfo or token would compile to getCurrentUserInfo() and getToken() on the JVM. Those clash with the existing functions. Removing the functions would break the Java callers, so I keep them and give each property getter a distinct JVM name with @JvmName. The global-setting lookup switches from CommonConst.Pref.Companion.globalSetting to CommonConst.Pref.GLOBAL_SETTING. I still need to confirm that constant holds the same key string, or the stored setting would stop being found.

A test should check that each property equals its function. It should also check that after setToken("") the token property gives "" rather than the pref value.